The permission request code in CategoryItemsActivity has a vague name, MY_PERMISSIONS_REQUEST_, with a trailing underscore and no hint of which permission it covers. It sits next to clearly named constants such as REQUEST_CODE_INSTALL. Please give it a descriptive name that says it is for the storage permission. The goal is readability and consistency only, with no change in behaviour.

The activity keeps a private static final int, MY_PERMISSIONS_REQUEST_, set to 90. It uses it in two places. On SDK 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, it passes the constant to ActivityCompat.requestPermissions. It then matches it in the switch inside onRequestPermissionsResult, which retries downloadApp with the saved item and finalHolder once the permission is granted. The name ends in an underscore and does not say which permission it belongs to, while the nearby constant REQUEST_CODE_INSTALL follows a clear REQUEST_CODE_ pattern. I will rename it to REQUEST_CODE_STORAGE_PERMISSION so it matches that pattern and says what it guards.

The value stays 90. The request and the switch case must change together, or the callback would no longer match the request. The field is private, so any other use would be inside this class; I should search the file to confirm these two are the only ones. I am renaming rather than adding a second constant, so there is still a single source for the code, and no new value can collide with REQUEST_CODE_INSTALL (101). Behaviour does not change, so the compiler is the main check. A quick manual test that denying and then granting storage still resumes the pending download would confirm the request and the switch case still line up.